The daily reset in CallCardUtils should start the new day at exactly midnight, but today it keeps the current seconds, so the stored init_time is off by up to a minute. Separately, hasSdkDisableFlag crashes when no context is available, when it should just fall back to Prefs.

When the day rolls over, the reset branch builds a Calendar from now and zeroes HOUR_OF_DAY, MINUTE and MILLISECOND, but not SECOND. At 15:20:37 the saved init_time becomes 00:00:37, so anything compared against that start in the first seconds after midnight probably lands on the wrong day. I want to clear SECOND along with the others rather than build the date another way, because the existing Calendar code already does almost all of it.

hasSdkDisableFlag calls getPrefs().contains without a null check. Its own comment says getPrefs is used without one, and I expect it returns null when there is no context. I'll keep the same order, checking the file first and then Prefs, but hold the result in a local and skip the file check when it is null. Tests should pin down that a reset at 15:20:37 stores exactly midnight, and that the flag method works with no context, reporting true only when Prefs has sdk_disable.